The adapters' null-argument guards in convert() call Intrinsics.throwParameterIsNullException. That call is the older style of Kotlin null-parameter check, and the Kotlin stdlib we build against no longer treats it as the current one. Move every adapter to the current check. The "holder" and "item" parameter names, and the fact that a null argument fails, should stay as they are.

Right now each convert() in these adapters casts the item. It then tests the holder for null and calls Intrinsics.throwParameterIsNullException("holder"), and it calls the same method with "item" when the item is null. Each call is followed by throw null. I want every one of these to go through Intrinsics.checkNotNullParameter, which takes the value and the parameter name. Wherever the holder or the item really is null, that call throws with the same name attached. The trailing throw null only acts as a fallback so the compiler sees that the branch ends.

I'm keeping the existing branch structure and not folding the checks into one call at the top of the method. That keeps the change mechanical and applies the same way to every adapter. In the item branch I pass a literal null, since that branch is only reached when the item is null. The same swap applies to GameDetailLabelAdapter, the HomeFirst* adapters, and the rest. Any adapter I miss would probably still depend on the older method. A test should call convert with a null holder and then a null item, and check that each throws an exception naming "holder" or "item".